ZtDialog is hard to read in two places. The cast on the content layout's params spells out the fully qualified RelativeLayout class even though RelativeLayout is already imported. The popup's background is built from a bare 0 that only means "transparent" if you already know that. The code should say what it means, with no change in behaviour.

In setDialogLayoutHeight the declared type is the short RelativeLayout.LayoutParams, but the cast repeats it as android.widget.RelativeLayout.LayoutParams. It is the same class, so the long form is just noise and makes a reader wonder whether some other RelativeLayout is involved. The Javadoc already says the parent in inc_dialog_style must be a RelativeLayout, and the cast stays as it is. I can't find any other class called RelativeLayout in the file, so the short name resolves the same way.

Where the PopupWindow is created, the background is a ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but the intent is hidden. Color.TRANSPARENT is that same 0, so swapping it in and importing android.graphics.Color leaves the drawable exactly as it is now. This is cleanup only, so the point to check is that the popup still shows with a transparent background and the content height still follows isShowTitlePan.